The task-history click handler calls its state helper through the unreadable n0.s.a.z and reads the fragment through N0(). This makes it hard to follow and out of step with the readable API the rest of the tasks code is moving to. It should use the named MvRx state call and the fragment's appointment state view model, and behave exactly as before.

Today OpenTaskHistoryClickListener.onClick takes the fragment, calls n0.s.a.z with taskFragment.N0(), and passes a new AppointmentStateFallbackRouter built from the same fragment twice. The names n0.s.a.z and N0 are unclear. From the companion details listener, this is probably MvRx's withState applied to the appointment state view model. The details listener is getting the same treatment, so I want both listeners to read alike.

I switch the call to StateContainerKt.withState from com.airbnb.mvrx and use taskFragment.getAppointmentStateViewModel() as the container. I also update the class doc comment so it names withState. The router argument stays as it is. I am not using the new withState extension on BaseMvRxViewModel, because this is Java calling MvRx's top-level function directly.

I still need to check that TaskFragment exposes getAppointmentStateViewModel() and that it returns the same view model N0() returned. A test should confirm that clicking still routes through the fallback router, using the current appointment state.